The music list compares download status against bare numbers (8 for finished, 1 and 2 for in progress) and writes 8 back into the database, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The shared request listener fields on the pull-to-refresh base fragment also carry a garbled name ("LAdistener"), which spreads to every list fragment. The code should say what it means and use sensible names.

In the music list row binding, `hasDownloaded` is decided by checking that the local file exists and that the status equals 8. The progress bar is shown when the status is 1 or 2. When a download completes, the content-values update writes 8 into `Download_status`. Each literal needs a comment to explain it, and nothing ties these numbers to the Android `DownloadManager` status codes they mirror. I'll use `DownloadManager.STATUS_SUCCESSFUL`, `STATUS_RUNNING` and `STATUS_PENDING` instead, which also makes the comments redundant. The values must stay identical. Rows already stored in the database hold these integers, so anything else would break existing data. The file probably needs a `DownloadManager` import if it doesn't already have one.

The second part is a pure rename. `mRefreshRequestLAdistenerAdapter` and `mLoadMoreRequestLAdistenerAdapter` are declared as protected fields in `PullToRefreshBaseListFragment` and are referenced from the book, syllabus, fresco, buddha and music fragments. Renaming the declarations forces every subclass reference to change in the same step, or the build breaks. I'll search the whole project for the old spelling rather than trust my memory of which fragments use it. While I'm in the related fragments I'll also tidy the similar debris I find, such as the `-1`/`-2` layout params and the `arg0`/`arg1` listener parameters, since it is the same kind of cleanup.

Behaviour should not change. A check would confirm that a completed download still shows as downloaded only when the file exists, that the progress bar appears for pending and running rows, and that refresh and load-more still reach their listeners.